The level scenes and their entity parsers gate all decorative animation (blinking, pulsing, spinning panels) on a flag named `hasPreview`. That name says nothing about what it controls, which makes the code hard to follow. The flag should be named for what it does: turning visual effects on or off. Behaviour stays exactly as it is.

In Level26Scene the flag gates two things. It decides whether `blinkModifier` is built at all; otherwise it stays null. It also decides whether `sacredRotor` gets that shared modifier attached. Other scenes and parsers use the same flag for pulse, wobble and rotation modifiers. Nothing about previews is involved, so the condition is easy to misread. A second field, `gravityScale`, is used elsewhere as the duration of a 0–359 rotation loop, so that name misleads too.

I'll rename the flag to `effectsOn` rather than wrap it in an accessor, since it is read directly as a field everywhere. In the other scenes and parsers I'll also rename `gravityScale` to `panelSpinTime` and update comments that mention "preview". In this file the gating must stay identical in both places, because the null `blinkModifier` must never be attached. The declaration probably lives in TriesGameScene and still needs updating. A compile plus a check that effects still appear when enabled is enough.